The account settings delegate methods have names that do not match what they do. onStart starts a data export, onStop opens the PIN code setting, setNotifications resets data, requestSignOut opens the language picker, and requestExport opens support. This makes the view and presenter hard to read and easy to wire wrong. Each callback should be named for the action it actually performs.

At present, each button in AccountSettingsView calls a Delegate method whose name describes something else. The language button calls requestSignOut, the reset button and the reset confirmation dialog call setNotifications with false and true, the cancel button calls requestExport, the export button calls onStart, and the PIN code button calls onStop. onStart and onStop are especially misleading because they look like lifecycle hooks. The presenter bodies already do the right things: they log ExportDataSetting or PinCodeSetting, reset the account view, show the language picker, or open support.

I'll rename the methods to exportData, openPinCodeSetting, resetData, pickLanguage and openSupport. This is a pure rename, so no behaviour changes. The same names have to change together in the AccountSettingsContract.Delegate interface, in the presenter overrides, and at every call site in the view, including the dialog's positive button. deleteAccount and the AccountPresenterDefaults helper keep their names. Any other implementers or fakes of Delegate probably need the same rename and still need a look. A test should check that each button calls the matching delegate method.